After a user adds or removes a fingerprint on the device, the existing signing key is permanently invalidated. Trying fingerprint login then throws instead of failing gracefully. The user should instead see a message telling them their fingerprint has changed and that they need to re-enable fingerprint login.

Right now `LanmeriaFingerManager` gets a `Signature` for the algorithm and calls `initSign(privateKey)` before building the `BiometricPrompt`, because the signature has to be bound as a CryptoObject. When the enrolled biometrics change, Android Keystore invalidates a key that requires authentication, probably because of how the key spec is generated. `initSign` then throws `KeyPermanentlyInvalidatedException`. Nothing catches it, so it escapes the check flow.

I'll wrap only the `initSign` call. On that specific exception I'll report through the existing `onCheckError` callback with the message "指纹已变更，请重新开启指纹登录" and return before any prompt is created. I'm catching just this subclass, not a broad `InvalidKeyException`, so other key errors keep their current behavior. Whether the stale key and stored state should also be cleared is worth a look. A test should invalidate the key and check that `onCheckError` gets that message and that no prompt is shown.